In LevelUpDialog, some field and local variable names describe things the objects are not, which makes the effect code hard to follow. The group that spawns small fading sparkles around the panel is called `rays`, and each sparkle image is called `ray`. The framed image laid inside the panel, built by `FrameFactory.createInnerFrame()`, is called `hero`. Anyone reading or changing the level-up effects has to work out from the surrounding code what these actually are. The names should say what each object is. The dialog's look, animation timing and layout must stay exactly as they are now.

LevelUpDialog builds its effects under `effectRoot`. A group stored in the field `rays` gets a delayed custom Action. While the dialog is visible, that action counts down a timer and spawns at most one image per frame from "dialog/common/guangdian.png". Each image gets a random scale between 0.1 and 1 and a position in one of four strips around the dialog centre. It fades in, fades out and removes itself. The comments already call these "sparkles", but the group is named `rays` and each image `ray`. The field `hero` holds the result of `FrameFactory.createInnerFrame()`, sized 480 by 310 and anchored at the bottom centre of `panel` with a 15 px inset. Nothing about that object is a hero.

So the trouble is vocabulary, not behaviour. The names contradict the comments and the factory calls. That misleads whoever touches this code next. They might look for a ray texture, or think the hero portrait is drawn here. I'll rename `rays` to `sparkles`, the local `ray` to `sparkle`, and `hero` to `innerFrame`. Those match the comments and the factory method name.

I could instead rewrite the comments to fit the old names. That would be backwards, because the comments and the asset usage describe the real thing. I could also fold the sparkle spawner into a helper class. That is a bigger change than this cleanup needs, and it risks changing timing, so I'll keep it purely a rename. All arguments stay untouched: the 0.3 s delay, the 0 to 0.1 s spawn interval, the strip bounds, the fade sequence, and the 480 by 310 size with its positioning.

There are edge cases to watch. `sparkles` is package-private, not private, like `rays` was. So other code in the same package may read it, and I need to search for any reference to `rays` or `hero` on a LevelUpDialog outside this file. `innerFrame` stays private, so only this class uses it. I'll also check the rest of the class, outside these spots, for later uses of `hero` or `rays`, such as in a dismiss or layout method. Missing one would break compilation, which is at least an obvious failure. Inside the anonymous Action, the local `sparkle` must not shadow anything. Fields `sparkles` and `innerFrame` don't clash with existing members as far as I can tell, but the compiler will confirm.

This belongs with similar naming cleanups in nearby dialogs. The achievement view, for example, is getting clearer parameter and flag names at the same time. Keeping this one strictly behaviour-preserving keeps the whole set easy to review.

A test doesn't really have new behaviour to pin down. The useful check is that the dialog still compiles and looks the same. Sparkles should keep appearing in the four strips, and the group's child count should stay bounded, since each sparkle removes itself after at most 1.4 s. The inner frame should still sit centred at the bottom of the panel. If there's a screenshot or scene-graph test for the level-up dialog, comparing actor positions and sizes before and after would confirm nothing moved.